The search-index test skips the part users actually see. After typing a query into the search box, it calls the text field's item-click listener directly with a null view, so it never checks that the suggestion list really pops up under the box. I want the test to confirm that the suggestions appear as a visible dropdown with exactly one entry, and to open the document by clicking that entry the way a user would.

Right now the test opens the search dialog, asserts `box.isShowing()`, and marks the window visible through `dispatchAppVisibility` on the view root. It then queries the provider and checks the returned columns. To get back to the browser it calls `text.getOnItemClickListener().onItemClick(null, null, 0, 0)`. That proves the listener exists, but it says nothing about whether the `AutoCompleteTextView` shows its dropdown. A regression that stops suggestions from rendering would still pass.

I'll drive the real popup. An `AutoCompleteTextView` probably won't show its dropdown in a window that doesn't have focus. So besides marking the dialog visible, I'll also call `windowFocusChanged(true)` on the same view root via `ReflectionHelpers` before idling the main looper. After that I can assert `text.isPopupShowing()` with a message that explains the expectation.

To click an entry, I take Robolectric's latest popup window from the application shadow and search its content view for a `ListView` using the existing `BrowserTestSupport.find` helper. I idle the looper again so the list lays out its rows, then assert exactly one child, because the query matches one file. `performItemClick` with the real child view, position 0 and `getItemIdAtPosition(0)` goes through the adapter path a user's tap would. The rest is unchanged: the test still checks that the started intent targets `FileBrowser` and opens it. The only other edit is importing `ListView`.